Every line the device component writes to the log carries the fixed tag "DeviceComponent". When several apps embed the component, their lines cannot be told apart. The component's log lines should instead be named by the app id given at init.

Right now DeviceLog.log captures the stack trace once. It passes that stack to Logger.debugTraced with the literal tag "DeviceComponent", and it passes the same stack, with the feature and content, to BleLogger.formatTaggedMessage. The tag is baked in, so the host app's identity never reaches the log. I want a static, volatile tag field that starts as "DeviceComponent", so behaviour stays the same until someone sets it. I also want a setTag setter that the init path can call with the app id. It should ignore null so the log never gets a null tag. It is volatile because init probably runs on a different thread from the threads that log.

The BleLogger call takes no tag, so it stays as it is. The init code still needs a look so that it actually calls setTag with the app id. A test should check three things: the default tag is used when setTag is never called, a set tag replaces it, and setTag(null) leaves the previous tag in place. An empty string is still accepted as a tag, so I'll check whether init can ever pass one.